The parent binding class that the estate post screen binding extends now keeps its view model under a different field name. The subclass still reads and writes the old name, so it no longer builds, and the project cannot compile until every binding subclass follows. The estate post screen must again build against the updated parent. Its two-way spinner and text bindings, its click callbacks and its binding pass must keep reading the view model that setViewModel stores, with the same behaviour as before, including when no model has been set.

Today the binding subclass uses an inherited field called viewModel everywhere. setViewModel writes it before setting the dirty flag. executeBindings copies it once into a local at the start of a pass, so the whole pass works on one model. Each inverse-binding listener reads EstatePostBinding2.this.viewModel and, if it is non-null, pushes the spinner position or edit text into the matching MutableLiveData: month, year, rent pay, deposit, madori, body, area, price, deposit text, address, key money, name and title. The onClick switch reads the same field for source ids 1, 2 and 3 and calls onClickCategory, requestRefresh or resetSubmit on it.

The parent binding class now probably names this protected field mViewModel, the m-prefixed form. The sibling bindings for walkthrough, user information, estate action bar, search result list, comment row and user info row are being moved to that name in the same step, and the user info row also reads mUserInfo. That strongly suggests the parents were regenerated or rewritten with the prefix. The subclass's references to viewModel no longer resolve, so the build fails.

The simplest fix that keeps behaviour identical is to point every access at mViewModel. I considered adding a getter to the parent and calling it. That would add a method call and a new API surface to a class I am not otherwise changing, and the single-read pattern in executeBindings and onClick already depends on a plain field read. I also considered declaring a local viewModel field in the subclass. That is worse: setViewModel would write one field while inherited code read another, and the state would split without any warning. So I rename the references and touch nothing else.

The local variables stay named viewModel. Once the field has a different name, nothing shadows it, and the rest of each method keeps reading the same. I keep the EstatePostBinding2.this qualifier in the anonymous listener classes so it is clear the read is from the outer binding. The comments about reading the field once, before the flag is set, still hold, because the order of the write and the synchronized block in setViewModel does not change. The null guards stay exactly as they are, so a binding with no model still ignores clicks and listener callbacks and binds null text and position 0 during a pass.

The main risk is missing a reference. If the parent no longer declares viewModel at all, the compiler finds every leftover. If it still carried a stale field by that name, a missed reference would compile and silently read null. I need to check the parent declaration to rule that out, and search the subclass for any remaining bare viewModel field access. Other subclasses of these parents, and any code that reaches into the field from outside, also need a look.

A test should pin the wiring, not the name. It should set a model, change each spinner's selection and each text field, and assert that the corresponding LiveData on that model gets the value. It should fire click ids 1 to 3 and verify the three model methods are called. It should call setViewModel with a second model and confirm the next pass and the listeners use the new one. Finally, it should set the model to null and confirm that clicks and edits do nothing and do not throw.